When the redirect lookup answers with anything other than a "success" result carrying an "ip", Connection currently goes quiet. The progress dialog stays on screen and the caller never hears back, so the screen hangs on "Attendere..." with no way forward. A refused or malformed redirect reply should be handled like a failed request. The dialog should close, the caller should get the usual "volleyerror" result broadcast, and the follow-up request should not be sent. A test should cover this.

In go(), the redirect response listener only does something useful on the happy path. That path is a non-null response with "result" equal to "success" and an "ip" to prepend to currentUrl, after which it calls nextCall(). Any other outcome does no more than log. That covers a different result, a missing key, or a JSONException. The network error listener probably dismisses the dialog and broadcasts "volleyerror", but a reply that arrives yet refuses leaves the dialog showing, and the receiver registered by the caller waits forever.

I'll track whether the reply was forwarded with a local flag. I set it only after nextCall() returns inside the success branch. Then, whenever it is still false, I dismiss the dialog if it is showing and broadcast the intent with result "volleyerror" and a message that includes the response. Catching only the exception or only the "result" mismatch would miss the null-response and missing-key cases. The single flag covers every non-forwarding path at once. It also avoids a double broadcast, because a JSONException thrown from getString("ip") happens before the flag is set, so it falls through to the failure path once. Reusing "volleyerror" keeps callers unchanged, since they already handle it.

The test needs the mock server to refuse the redirect. I also need a Connection built with a real Activity context and needProgressIndicator true, so a dialog actually appears. The test should check that the dialog is showing right after go() and closed once the broadcast arrives. It should also check that the result is "volleyerror" and that no "registerAnswerToDb" request reached the server. That means adding a connection overload that takes a context and the indicator flag.